Several names in the self-service kiosk's ticket-printing code don't describe what they hold, and that makes the print path hard to follow. A String holding the path of the printer logo file is called like a misspelled bitmap. A seconds value in the ticket screen's countdown is called "channel". Other places use throwaway names such as p0 and p1, or "student" for a list of characters. Please rename these so each name says what the value really is. Printing, the countdown display and the adapter must behave exactly as they do now.

In TicketActivity, the intent extra "imgPinterBitmap" is read into a local of the same name. It goes through createQueueCard and into PrintModel.PrintReceipt. The value is not a bitmap. It is a file path string. ConfirmAppointmentActivity builds it from the external storage directory plus a logo png path. BaseActivity later checks File(...).exists() and decodes it, or falls back to ImageFile().LogoPrinterBitmap(). So the name is misspelled, and it also names the wrong type. In the countdown's onTick, the value called "channel" is the seconds part within the current minute. The nearby comment already explains it that way, so the name just contradicts its own comment.

I'll rename the Kotlin identifiers to logoPrinterPath and seconds. I'll leave the intent extra key "imgPinterBitmap" as it is. That string is a contract with whoever puts the extra. Changing it here without changing the sender would make getString return null, and the `as String` cast would then crash. So the key stays, and probably the sending side still uses that same literal. That still needs a look. The PrintReceipt property rename has to land in the data class, in BaseActivity's reader and in every constructor call. A missed call site will show up as a compile error, so the compiler catches this part. BixolonPrinterApi.printQueue takes a real Bitmap. There the parameter becomes logoBitmap rather than a path name. Its unused lazy Prefs can go too, because the method never reads it.

The countdown logic stays the same. It still takes toSeconds minus the whole minutes, and it still branches on whether the string length is greater than 1 to decide on the leading zero. Only the name changes, in the variable and in its comment. The same goes for the adapter's onBindViewHolder parameters becoming holder and position, and "student" becoming characters in getLength. The index offset of i + 1 stays, because the split still starts with an empty element. The drawable casts in setColor can be tidied as part of this. The border layers become plain findDrawableByLayerId results with no Drawable casts, so the Drawable import goes. The gradient layers keep their GradientDrawable cast, now done inline.

Since this is meant to be behaviour-neutral, a test should confirm that. A receipt built with a path that exists should still print the decoded logo, and an empty path should still use the fallback bitmap. The countdown text at 25400 ms should still read "00 : 25", and at 7000 ms "00 : 07". A PrintReceipt built from the intent extra should carry the same path string the sender provided.